The chat history and group member models now use different field names. A history turn's user prompt, a part's type and text, and a member's agent id have been renamed. The chat lambda still reads the old names, so it no longer lines up with those models. It should read the new fields and keep producing the same question text, joined text parts and member display names.

In the mapping cases of ChatLambda's switch, case 7 takes HistoryTurn.userText and treats null as the empty string. It passes that with 600 to A3.q_2.g2. It then keeps only HistoryPart entries whose type equals "text" and collects their non-null text. Case 8 returns a part's text, or empty if it is null. Case 12 resolves a GroupMember's label through AppRepository.displayName(member.name). The models have moved to prompt, partType, partText and agentId, so every one of these reads has to follow. I keep this a straight rename of field access. I don't add any fallback to the old fields, because leaving two names for one value would invite drift. For the member label, displayName now receives agentId. I should check that displayName expects an agent id and not a human-readable name, since it probably uses the value as a lookup key.

The existing null handling has to stay exactly as it is. A null prompt still becomes empty before truncation. areEqual still lets a null partType simply fail to match. A null partText is still dropped in the second pass, so [text "a", image, text null, text "b"] still yields "a" and "b". Other readers of these models probably need the same renames, and ListEntry's key has likewise become id. A test should pin that filtering example, the null-prompt path and the member display name.